In the caspian look, a button marked as strong (the default button a dialog's Enter would press) is drawn exactly like any other button, so it never stands out. A strong button should take the theme's strong base colour when it gets its skin. The controls demo should show one, and the behaviour should be pinned by a test so the default action is visibly marked.

Right now ButtonSkin colours the body from the skin's color, which AbstractButtonSkin's state transitions move between base, hover and pressed. Nothing reads the button's strong flag, so a strong button is indistinguishable from a normal one. I don't want to recolour every layer separately. The simplest hook is the skin's base: if it becomes the strong base colour, hover and pressed should follow from it, though I should confirm that in AbstractButtonSkin. The skin only learns its control once it is assigned, so I'll override addTriggers$ and add a change listener on loc$control. It will be a new id 11 in the existing _SBECL, with an onChange that calls set$base(Caspian.get$STRONG_BASE_COLOR()) when the new value is a Button with get$strong() true. Every other id falls through to super.onChange. This covers only the moment the skin gets its control. Toggling strong later, or a control that isn't a Button, leaves the base as it is.

The demo's "Press me" button becomes strong, and the class comment mentions it. In the controls test, I'll add a strong "OK" button beside a normal one. I'll assert that the normal skin's color equals Caspian.get$BASE_COLOR() and the strong one's equals get$STRONG_BASE_COLOR().